In ArchiveService, the SecureRandom used for the random pause between dispatches is named `number`, which reads oddly. A comment also points to "line 217" for the repeated check, and that goes stale whenever the file moves. Tidy both so the code stays readable and the comment stays true.

The dispatch loop sleeps for a random pause between successful dispatches using `new SecureRandom()` and `nextInt(10 * 1000)`. The variable holding the generator is called `number`, but it is a random source, not a number, so I rename it to `random`. It is local and used only in the following `Thread.sleep` call, so the rename touches just those two spots. The bound and the interrupt handling, which breaks out of the loop, stay as they are.

Further down, a comment on the cheap `isCanRunMov(taskEntity, entityKey)` pre-check says the check is repeated "at 217". A hard-coded line number drifts with every edit, and it probably no longer points at the reload check. I reword it to "repeated below against a fresh reload". That keeps the reason for the double check, which is that another node may change the task, without tying it to a position. Neither edit changes behaviour, so no new test is needed beyond confirming the class still compiles.